The image-with-text button these screens use now has to be referenced under a different type name, Imgtxtbtn. The question screen, XztActivity, still declares and casts its favourite button as the old type. It needs to work with the current button type so the app builds and the favourite button keeps working.

In XztActivity the bottom "收藏" button is held in a field typed as Itbtn and cast from vxzt.findViewById(R.id.xztSC). Itbtn is also used in CztActivity, ScActivity and ZlActivity, and all of them are moving to Imgtxtbtn. That suggests the custom view is now meant to be used under that name, probably matching how the layout XML declares it. If the field type and the cast disagree with the view actually inflated, the code probably either fails to compile or throws a ClassCastException at the cast. The cast must name the same class the layout inflates.

The fix is just the field declaration and the cast. Changing only the cast, or only the field, would leave a mismatch, so both go together. I still need to check the activity_xzt layout and the other layouts to confirm they declare Imgtxtbtn. A Robolectric test that launches XztActivity should confirm the xztSC lookup succeeds without a cast error.